The third step of the post-article wizard does not actually post anything. The form data is built, but no request goes out, and the user never learns whether posting worked. The article should be sent to the server. On success, the posted article should open in place of the wizard. On failure, the user should see the error.

Today the presenter's postArticlePartTwoCall checks that mView is set and hands the groups, title, description, tags and image to the interactor. The interactor only assembles multipart parts and sends nothing. The data listener interface that the presenter implements has no callbacks, so even a finished request would have no way back to the view. I need the interactor to enqueue the article request and report back through the listener with a success carrying PostArticleData or a failure carrying a message. The presenter, as the listener, forwards each outcome to the view. I'm keeping that chain rather than having the fragment call the service directly, because the presenter is already passed to the interactor as its listener.

The presenter should show loading before the call and hide it on both outcomes, so the spinner never sticks after a failure. The callbacks can arrive after onDestroy clears mView, so I use safe calls there. The view interface gains the success and failure methods and the fragment implements them. A test should check that success and failure each hide loading and reach the matching view method, and that a null view doesn't crash.